The plugin decides whether an asynchronous result goes back to the page through JavaScript evaluation or through the normal async result path by reading a single plugin-wide setting. That setting is overwritten by every call. If one request asks for JavaScript evaluation and an upload or another request starts before the first reply arrives, the reply can come back on the wrong path, and the page never handles it. Each reply needs to use the delivery path chosen by the call that issued it, however requests overlap and whatever order their replies arrive in.

Today `request()` sets `isReturnJavascript` from the request options, and the two upload entry points set it to false. The handler that receives messages checks that one field when a reply arrives and then calls either `sendAsyncResultEvaluateJavascript` or `sendAsyncResult` with the message's callback ID. The existing comment already says that a late reply reads whatever the most recent call set. That is the bug. The delivery mode belongs to the call, but it is stored as a property of the plugin.

The handler already has `callbackID` when it picks a path, so the simplest fix is to keep the delivery choice keyed by callback ID. I'll add a synchronized set of the callback IDs that want evaluateJavascript. `request()` adds its ID when the flag resolves to true and removes it otherwise. Both upload paths remove their ID, because an ID might be reused. The handler then checks whether the set contains the ID. It has to be a synchronized set because the handler may run on a different thread from the entry points. I considered passing the mode through the Runnable or the Message. That would need changes inside SEMPRequest or its listener, which I would need to look at first. The set keeps the change inside this file. I'm leaving the old field in place, since it is still assigned and the JSON parsing in `request()` uses it.

One gap remains: IDs are never removed after delivery, so the set grows, and a reused ID carries its old choice until the next call overwrites it. Removing the ID on delivery looks risky if a single callback can get more than one message, such as progress updates, so I'm not doing that. A test should fire a JavaScript-mode request and then an upload before either replies. It should check that each reply goes through its own path, in both arrival orders.